On the group goods page, the explain section only opens its dialog when the Q&A data has loaded, even when the goods detail is already available. Separately, picking a spec option can leave a stale purchase limit or a quantity of zero. Selecting an option should reset the limit to the goods' total, capped by that option's stock, and should show a quantity of at least one when stock exists.

The ll_explain click handler checks qaBean before it builds the explain dialog. That ties the dialog to Q&A data rather than to the goods detail, so tapping it does nothing until qaBean arrives. I'll guard on goodsDetail instead. I should still check that the dialog body doesn't dereference qaBean without its own null check.

In the spec matching loop, maxBuyCount is only ever lowered to stock. It is never reset, so after the user picks a low-stock option and then a higher-stock one, the earlier lower cap sticks. I'll reset maxBuyCount from goodsDetail.getTotal() before clamping it against stock. I'm also adding a step that bumps buyCount to 1 and updates tvNum when stock is positive, because a quantity of zero would otherwise stay on screen. The existing clamping that follows stays as it is. Tests should switch between a low-stock option and a high-stock option to confirm the cap recovers, and should check that a zero quantity becomes 1 only when stock is positive.